Tapping a list row by its text in the app tests, and in the start runner that drives screens by name, does nothing useful. The tap lands on the row's view, or on something above it, and the list's item listener never fires. Screens that open on a row tap can't be reached, so the tap should behave like a real row tap.

Right now `click` takes the view from `tappable` and calls `performClick` on it. `tappable` starts from the view showing the text and walks up through parents until it finds one that is clickable, or until it runs out of View parents. A row inside a ListView is usually not clickable itself, so the walk either climbs past the row into the list and beyond, or it stops on some clickable child. Either way `performClick` never reaches the list's `OnItemClickListener`, because that listener only runs through `performItemClick` on the AdapterView.

I will stop the climb in `tappable` when the next parent is an AdapterView. That leaves the row itself as the result. In `click`, when the view's parent is an AdapterView, I get the position with `getPositionForView` and the id with `getItemIdAtPosition`, then call `performItemClick`. Any other view still gets `performClick`. The long-press path shares the same stop in `tappable`, so a long press on a row also lands on the row, and `longClick` probably needs a look for the same reason. A test should tap a row's text and check that the screen that row opens is actually started.